The snackbar fragment chooses its auto-dismiss delay by comparing the duration against bare numbers (0 and -2), with only comments saying which Snackbar lengths they mean. This is hard to read and easy to break. The check should compare against the library's named length values, and the dismiss timing should stay the same.

In onResume, when didSetTimer is false, SnackbarFragment picks autoDismissTimeMillis from timeLength. It starts at 3000 ms. It becomes 6000 when timeLength is 0, and 1000*60*60*24 when timeLength is -2. Trailing comments name these as Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. The literals only work if the Material library keeps those values, and a reader has to trust the comments. I'll import com.google.android.material.snackbar.Snackbar, compare against Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE directly, drop the trailing comments, and reword the block comment in terms of the constants, with LENGTH_SHORT as the example that falls through to 3 s.

Timing should not change. A test should pin down three cases. LONG gives 6000 ms and INDEFINITE gives 86,400,000 ms. SHORT, or any other value, gives 3000 ms. The same cleanup fits elsewhere in the project. The status bar color 0 becomes Color.TRANSPARENT, and the "kServerShortcutExtra" string becomes GLViewerActivity.kServerShortcutExtra.